The ranging activity's Robolectric test class has picked up some untidy code that makes it harder to read and maintain. One test calls the idle step twice in a row, and the second call is mis-indented. Another test spells out a fully qualified java.io.File type for no reason. The scanner-opening helper looks up the preview surface's fake holder twice and keeps it only as a plain SurfaceHolder. I want the test file cleaned up so each step happens once and reads clearly, with no change to what the tests check.

In the text-to-speech settings test, once the positive button of the "无法开启语音导航，请检查语音设置！" dialog is clicked, idle() runs twice before the test checks for the TTS_SETTINGS intent. The second call is out of line with its block, so it looks like a leftover. The first idle() should already flush the main looper, so I am dropping the duplicate. The test still has to prove that the next started activity's action is "com.android.settings.TTS_SETTINGS". In the web mute and cache test, the cached file is built with java.io.File written out in full. Using the short name File needs File to be imported in this file, and I still need to check that it is.

openScanner gets the preview view from the capture activity, asks its shadow for the fake surface holder, and keeps the result as a SurfaceHolder. Then it repeats the whole lookup to get the callbacks for the loop. I will call getFakeSurfaceHolder once and store it with its own type, ShadowSurfaceView.FakeSurfaceHolder, which means importing ShadowSurfaceView. The loop then reads the callbacks from that stored holder.

I could leave the variable as SurfaceHolder and only remove the second lookup. I think that would not compile, though, because getCallbacks probably exists only on the fake holder, and that is likely why the lookup was repeated. Keeping the fake type lets me reuse the one holder for both the loop and surfaceCreated. That holder is the same object both calls returned before, so the scanner tests should behave exactly as they do now.